The view binding classes in the store status module can't be created from a layout. The delivery status details binding, like its siblings for order details, the delivery status list, the orders fragment and the orders container, has fields and a root getter but no way to build an instance. Screens therefore can't inflate their layout through the binding and have to look up each child view by hand. I want each of these bindings to offer the usual `inflate` and `bind` entry points. A layout missing a required view should fail with a clear message that names the missing id.

Right now `ActivityDeliveryStatusDetailsBinding` implements `ViewBinding`, holds a root view plus typed child fields, and returns the root from `getRoot()`. There is no public static way to produce one. An activity that wants to use it has nothing to call with a `LayoutInflater` or an existing `View`. The other binding classes in `com.instacart.shopper.store.status.impl.databinding` have the same gap. So the fix is the same shape everywhere, and only the layout and the list of children differ.

I'll add three static factories. First, `inflate(LayoutInflater)`, which delegates with a null parent and no attach. Second, `inflate(LayoutInflater, ViewGroup, boolean)`. Third, `bind(View)`. The three-argument `inflate` always passes `false` to `inflater.inflate` for `R.layout.activity_delivery_status_details`, so the parent only supplies layout params. When `attachToParent` is true it calls `parent.addView(root)` itself, then hands the root to `bind`. Keeping attachment outside the inflater means `bind` always receives the layout's own root, not the parent. A caller that passes `attachToParent` true with a null parent will get a NullPointerException from `addView`. I'm not guarding that, because the parent is marked `@Nullable` only for the detached case.

`bind` looks up each required child with `ViewBindings.findChildViewById`. The order is by id name: `bags_info`, `bags_locations`, the two bag-location dividers, `cancel_order_button`, `customer_details`, `delivery_state_tag`, `handoff_slider`, `items_info`, `items_info_bottom_divider`, `shopper_details`, `swipe_refresh`, `top_nav`. I could write a separate throw after each lookup, but with thirteen children that repeats the message-building code thirteen times. Instead I'll use a labelled block. Each lookup first assigns the id to a shared `int id` and breaks out of the block on null. The code after the block resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only the first missing view is reported. If every lookup succeeds, the block returns a new binding built from the root cast to `TopNavigationLayout` and all thirteen children. That relies on the existing constructor taking exactly those arguments in that order, which I'll confirm against the field declarations.

The root itself is a `TopNavigationLayout`, and a `top_nav` child of the same type is also required. That looks odd, but it mirrors the sibling bindings that also cast the root to `TopNavigationLayout` while requiring `top_nav`. I'll keep it consistent rather than guess at the layout. If `bind` is given a view whose root isn't a `TopNavigationLayout`, the cast will fail with a ClassCastException rather than the missing-id message. That is acceptable for a binding tied to one layout.

The same block of new imports goes into each file: the module's `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater`. The sibling bindings get equivalent methods for their own layouts and children. The remaining bindings in the module probably need the same treatment, and I'll check each one. Call sites that currently find views manually can move to these factories, but that can come separately.

A test should check three things. First, inflating the real layout returns a binding whose root and children are non-null. Second, with `attachToParent` true the root ends up in the given parent, and with false it does not. Third, binding a view that lacks, say, `cancel_order_button` throws a NullPointerException whose message is "Missing required view with ID: " plus that resource name. When several children are missing, the message should name the earliest one in the lookup order.